The view-binding classes across the app assign their view fields through helper calls named only `Utils.b` and `Utils.c`. The same binding code already calls `Utils.findRequiredView` by its full name, so these two calls stand out. Nobody reading a binding can tell from the call what it does, for example whether a missing view makes it fail or whether it casts the result. The bindings should use the descriptive names of the lookup helpers, so the code reads consistently and can be reviewed without looking up each helper. Binding behaviour should not change.

In this binding class the constructor sets the four filter TextViews, the YRecyclerView list and the no-data RelativeLayout through `Utils.b(source, id, description, Class)`. Each call passes the view id, a "field '…'" description and the expected class, so the call probably finds a required view and casts it to that type. The filter line is already bound with `Utils.findRequiredView` by name, and so are the click targets. That leaves the file using two naming styles for what is one family of lookups. The other binding classes have the same problem. `GameCommentDetailsActivity_ViewBinding` also uses `Utils.c`, which casts a view that was already found, for views that serve as both a field and a click target.

I am renaming the calls at their call sites to `findRequiredViewAsType`, and `castView` where `c` appears, rather than adding comments next to the short names. Comments would go stale, and they would still leave the names unreadable. I keep the arguments exactly as they are: same ids, same description strings, same classes. Those strings are what shows up in the error when a view is missing, so changing them would change behaviour. In this file only the `b` calls change. The `findRequiredView` calls, the `platformFilterLayout` assignment and the debouncing click setup stay as they are.

What else has to change: the `Utils` class itself needs to expose these names with the same semantics as the old ones. I still need to check whether it already declares them or whether the short ones must be renamed. Every other binding that uses `b` or `c` needs the same treatment. The shown set includes the photo album and pop item view holders, the comments fragment, the game list, search result and comment details bindings, and more files beyond those. After that, a search for `Utils.b(` and `Utils.c(` should find nothing.

For testing, I want to inflate a couple of these screens and confirm every field is non-null and of the declared type. I also want a check that a missing or wrongly typed view still fails with the same "field '…'" message. That message is the observable contract, and the rename must keep it.